The form that shows reward web ads carries dead code. Its show path looks up the display size into width and height variables that are never read. The web view client setup copies a field into a redundant local. After the form URL load there is a leftover unused waiting flag. These mislead readers and trigger lint warnings. The class should be cleaned up with no change in behavior, as part of a wider tidy-up across the SDK.

In WebAdForm's show path, after the rootActivity.isFinishing() check, the code fetches the default Display from the window manager, fills a Point and copies size.x and size.y into width and height. Nothing later reads them, so the work is wasted and keeps the Display and Point imports alive. I delete the lookup and both imports. setupWebViewClient shadows the webView field with a local of the same name, so I drop the local and use the field directly. The webViewClient is still created once as a RewardWebViewClient and then reused. The "created once, then reused" comment repeats the comment above it, so it goes. After remote.load(formUrl, new RewardHtmlResponseHandler(this)) there is a final Boolean waiting that nothing uses, so I delete it too.

None of this changes behavior. The one thing to confirm is that getDefaultDisplay and getSize have no side effect the dialog relies on. The same kind of cleanup is being done in the related classes. No new test is needed; the existing dialog and overlay flows should behave exactly as before.